In the plugin's onCommand, the command sender is copied into a second local variable, p, right at the top. Every reply to the sender then goes through that alias: the usage hint, the parse-error reply, the "start" confirmation, and the "not running" replies from sreload-stop and sreload-pause. The alias adds nothing and makes the handler harder to read. Please clean this up so the replies use the sender parameter directly. Messages, their text, who receives them and every return value must stay exactly the same. This is a readability change only.

Right now onCommand starts with `CommandSender p = sender;`. After that, every private reply goes through `p.sendMessage`. That covers the usage hint when there are zero or one arguments, the same hint when `Integer.parseInt(args[1])` throws, and the start confirmation when `args[0]` equals "start". It also covers the "not running" replies in the sreload-stop and sreload-pause branches. Because p is only another name for the same object, the indirection gives no benefit. It just makes a reader check whether p could ever mean something other than the sender.

I'll delete the alias and use `sender` everywhere p appears. I considered renaming the parameter to p, or casting to Player, which the short name seems to hint at. Both are worse. A rename just moves the confusion somewhere else. A cast would break console use, and the handler gives no sign it means to stop the console from running these commands. Using the parameter that Bukkit already passes in is the plainest choice.

Nothing else should change. The broadcasts through `Bukkit.broadcastMessage` stay as they are. The timer logic, the `pause` toggling, the odd `args.length==0|args.length==1` check with a non-short-circuit or, and the return values all stay too. That means true on the handled paths, including the early return after a bad number, and false at the end for unknown commands. The branch bodies hidden between the changed parts still need a look. Any p reference left there would stop compiling once the declaration is gone. The compiler will catch that, but I'd rather find it by searching for every use of p.

No test should need to change, since behaviour is identical. If the handler has tests, they should confirm a few things. First, `/sreload` with no arguments still sends the usage text to the same sender. Second, a non-numeric time still sends the usage text and returns true. Third, sreload-stop and sreload-pause with no timer running still send the "not started" message to the caller. All of these should also be checked with a console sender.